In the book reader, tapping the settings button at the top does nothing. Readers cannot change text size, typeface or background colour while reading. The button should open those appearance settings, apply each change to the open book, and keep the choices for later sessions.

In BookReadBaseActivity, onCreate-style wiring gives click handlers to the listen bar, its close and play icons, and the slide drawer. The top menu view, which the comment ties to BookReadBaseClickListener's action 6, has no handler. So the appearance settings are unreachable. ReadAppearanceConfig already holds the font size, font type and background colour, and the reader probably reacts to the font-size, font-type and background-colour events on EventBus. The new bottom sheet therefore only has to change the config, save the preference and post the matching event. The activity needs just one line that shows the sheet through supportFragmentManager. That keeps the appearance logic out of the activity. The sheet also needs its layout, dialog_read_appearance, and the ReadBackgroundColors presets.

Edge cases: the size is clamped between MIN_FONT_SIZE and MAX_FONT_SIZE, and a step that changes nothing posts no event. A Robolectric test opens a paged reader and clicks mTopMenuBtn. It then checks that the plus button raises the shown size and the stored READ_FONT_SIZE by one. Last, it picks the fourth background preset and checks that the reader's background becomes #E3EDCD.